Skills configure their targeting through a mix of differently named calls (team filter, filter, side, generic add, priority, order), and the base-class helpers for the knockback value and the per-target gate are being renamed as well. Every skill, this ember slow skill included, should use one consistent targeting and helper vocabulary, so the skills stay readable and compile against the shared base classes, with unchanged in-game behaviour.

Right now the ember slow skill sets its targeting with setTeamFilter(Targeting.neutralFilter) and setPriority(TargetPriorities.highestValue). On the first trigger only, it reads the knockback through getKnockbackDistance(), knocks back every unit found away from the primary target's position, and adds a Slow only when canAffect(target) passes. Sibling skills spelled the same setup as setFilter, setSide/setOrder, setTargetFilter/setTargetPriority, or a bare add. The cause is simply no shared vocabulary. I switch this file to addFilter for the neutral filter and setSelector for the highest-value choice. The knockback value is read through getCooldownScale() and the slow gate through rollChanceFor(). These are the names the other skills now use too, for example AreaStunSkill and ShieldBreakSkill. I am not adding local wrappers that keep the old names.

The behaviour must stay identical. Knockback still reaches units that the gate rejects, and later triggers still only replay the ember effect. The inline comment that still says canAffect probably needs a look so it matches the new name. A test should check three things: the highest-value neutral unit is picked, every found unit is pushed while only gated units are slowed, and a trigger after the first applies neither.